The shared number renderers are named after things they have nothing to do with. `speedAnimation` draws digits from the mana icon set, `timeAnimation` from stamina, `scoreAnimation` from gold, `effectAnimation` from health, and `lifeAnimation` from experience. Anyone writing a new screen has to open the setup code to learn which glyph style each one gives. The names should say which icon set's digits they draw, so the right style can be picked at the call site. Nothing drawn on screen should change.

Each static `NumberRenderer` is built once in the `UiResources` loader from a specific icon class. `speedAnimation` wraps a `ManaIcon` with -2 spacing, `timeAnimation` a `StaminaIcon`, `scoreAnimation` a `GoldIcon`, `effectAnimation` a `HealthIcon` with -1, and `lifeAnimation` an `ExpIcon`. The field names suggest animations of speed, time or score, and none of that matches. The result screen is a good example. It draws distance, every bonus pair and the total through `speedAnimation`, which is really the mana digit style.

I will rename the fields to match the icons they wrap: `manaNumbers`, `staminaNumbers`, `goldNumbers`, `healthNumbers` and `expNumbers`. I will keep the constructor arguments and null-check lazy initialisation exactly as they are. The alternative would be keeping the old names and adding comments. That still leaves every call site misleading, so a straight rename is cleaner.

Every reference has to move with it:
- the result screen's distance, total and `drawScorePair`
- the HUD overlay's score, coins and bullets
- the ship scene's bottom resource count
- `ShieldFrame`, `StatusPanel` and `AchievementBanner`, which use the health digits
- `ValueBox`, which uses gold
- `UiLayouts.drawBadge`, which uses experience

In `StatusPanel` I can also drop the redundant parentheses and cast-like wrapping around the reference. The misleading parameter names in `drawScorePair` are a separate problem, and I will leave them alone here. No test is needed beyond compiling and checking that every screen renders the same glyphs at the same positions as before.